The core util package exposes its empty-check and empty-to-blank string helpers under the name StringUtil. That name sits awkwardly next to the platform's own string utilities, so it is easy to confuse. The helpers should be reached under the name TextUtil instead. Every screen and adapter that uses them, such as the worker-team list, the message boards, the collections, the marry reports and the score shop, should then compile and show exactly what it shows today.

MyWorkersTeamAdapter imports StringUtil from core.util. It calls isEmptyConvert on the nick name, create time and question before setting tvUserName, tvTime and tvMessage. It calls isEmpty on filePath to decide whether to split the comma-separated image URLs and pick a layout. Once the helper class is known as TextUtil, this file needs only a new import and new call sites. The method names and arguments stay the same, so the null/empty-to-display conversion and the image-count branching behave as before. I'm not adding a forwarding StringUtil wrapper. A wrapper would leave two names for one thing, and removing that ambiguity is the whole reason for the rename.

The same edit has to land everywhere the old name appears. That includes EFamilyMessageAdapter, UserCollectionAdapterV2, MarryReportAdapter, ScoreShopGoodsAdapter, GoodsDetailsActivity and probably more. A project-wide search for StringUtil should come back empty afterwards. I also need to check that TextUtil's isEmpty and isEmptyConvert keep the old semantics, particularly for null input. A small test should pin that down: null and "" count as empty, and isEmptyConvert returns a blank display string rather than "null". On top of that, the adapter should still show the same rows for an empty filePath, one URL and several URLs.